The ComposeContentLambda code does not line up with the Compose runtime API. It stores the result of getCurrentCompositionLocalMap in a variable of the wrong type, and it calls a render method on the content lambda that the lambda does not provide. It needs to match the real API so it compiles and the content is actually composed.

Right now ComposeContentLambda declares localCompositionContext as a CompositionContext, but $composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. So I retype the local to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap alongside the other runtime imports. In the else branch that runs after startReplaceGroup(-326710903), the code calls content.render($composer, 0). Compose lambdas are probably Function2 or ComposableLambdaImpl instances, so the call should be content.invoke($composer, 0), keeping the same composer and changed flag. I do not want a wrapper or a cast, because the API already gives the right type and method.

Other uses of localCompositionContext further down the method still need a look. Anything that passes it on should expect a CompositionLocalMap. A helper for writing the key hash, applyKeyHash, is being added nearby in ComposeRowHelper, so the key-hash path around currentCompositeKeyHash probably wants checking too. A test should confirm that the content lambda runs inside the replace group and that the node is still closed through endReplaceGroup and endNode.